Across the app, SweetAlertDialog alerts are created with bare integers for their type, such as 1 and 2. A reader can't tell which icon or style a given call shows without looking up the library. I want every such call to state its intent by name, success or error, so the result dialogs are easier to read and review. What users see should stay exactly the same.

In this adapter the response callback picks one of three dialogs. When the body's result is "SUCCESS" it shows a type 2 dialog with a green title and the server's data. When the result is any other non-null value it shows a type 1 "FAILED" dialog with the server's data. When the body or result is null it shows a type 1 dialog with the generic internal server error text. The numbers 2 and 1 mean nothing to a reader. The library exposes SUCCESS_TYPE and ERROR_TYPE for exactly this purpose, so I'll pass SweetAlertDialog.SUCCESS_TYPE for 2 and SweetAlertDialog.ERROR_TYPE for 1.

I'm confident these are the same values, because the library defines ERROR_TYPE as 1 and SUCCESS_TYPE as 2; the red and green title colours are set separately and prove nothing about the type. So behaviour shouldn't change, and the branching, colours and messages stay as they are. I'm naming the existing constants rather than adding local aliases, which would just add another layer to look up.

For consistency the same swap goes into the other adapters and activities that use literal types. Comments that say "type 1" or "type 2" get reworded to match. Tests have little to pin here beyond a build check, perhaps confirming that each branch still yields the expected alert type.